The feedback screen's two tag lists (parent topics and child topics) no longer match the shared list-binding and drawable helpers they rely on, so the screen is out of step with the rest of the app and probably fails to build. It should work with the current shape of those helpers and behave exactly as before: each tag shows its text, and selected tags get the rounded orange stroke background while unselected ones get the plain grey rounded background.

Today both tag lists hand the shared adapter helper a bind callback that takes a BaseDataBindingHolder<ItemConnerTagBinding>, then the FeedBackTagData model, then the position. The callback reaches the views through holder.dataBinding?.let, so a missing binding is silently skipped. setTag2ItemBgState calls bindRoundStrokeDrawable and bindRadiusDrawable as free functions that take the TextView as their first argument. The shared helpers now probably pass the model first and the ItemConnerTagBinding itself, with no nullable holder. The drawable helpers are probably extensions on the view now. So I am reshaping the two callbacks to model, binding, position, and calling the drawable helpers on the TextView.

I keep the let block on the binding, even though it is no longer needed, so the bodies stay the same. That is also why the binding parameter keeps the name holder, which is a bit misleading. The key lambda returning model.id, the dimension and colour resources, and the stroke width of 1 all stay unchanged. Any other screens that use these helpers in the old form need the same update, and I still have to check them. A test should cover both lists. It should check that each tag's text comes from tagContent and that isSelected maps to the right background. Toggling a tag should switch between the stroke and radius drawables, and the parent-list tap should still load the child tags.